The splash screen passes raw numeric resource IDs to its slide transitions. Those numbers mean nothing to a reader and silently point at the wrong animation, or at nothing, once resource IDs are renumbered in a build. The screen also calls the shared utility for the app version, config file name and signature match under an older class name. That name does not match the class that now holds these helpers, and the version helper's name differs from how callers use it. I want every transition to name its animation and every call site to reach one consistently named utility, without changing splash behaviour.

SplashActivity calls PermissionChecker.overrideTransition with the literals 2130772021 and 2130772020 in five places: continueAfterConsent, openLanguageSelection, the branch where the OneTrust banner is not shown, openMain and openEntry. It also reaches AppSignatureUtils for three things. One is hasMatchingSignature in verifyAppSignature. Another is getAppVersion, used in checkCrashReportAndLoad, in the force-update comparison and in the restart path when the screen returns while still in LOADING. The last is getConfigFileName in getFileName.

The literals are the real problem. Resource IDs are assigned at build time, so a hardcoded integer holds only as long as the resource table happens to line up. Adding or removing an animation can shift the numbers, and then the transition either plays the wrong thing or fails at runtime. Nothing in the source says what 2130772021 is meant to be. SearchActivity uses the same pair together with 2130772019 and 2130772022 in setCustomAnimations, where the pattern is in, out, pop-in, pop-out. From that I take the pair here to be slide_in_right followed by slide_out_left. So every call becomes R.anim.slide_in_right and R.anim.slide_out_left, and the file needs an import of the app's R class. The other hardcoded transitions in SearchActivity and WalkthroughActivity get the same treatment so one screen does not carry named IDs while the next keeps numbers.

For the utility, the helpers already live in ConfigFileUtils. That class holds the config file name, the Adobe config file name, the country key and the app version, which is why a signature-centred name misleads. I could leave AppSignatureUtils as a thin forwarding shim, but that keeps two names for one thing and invites new code to pick the wrong one. I would rather point every caller at ConfigFileUtils directly: this activity, SearchActivity, NetworkModule for getCountryKey and AdobeSdkInitializer for getAdobeConfigFileName. Inside ConfigFileUtils the method is currently getAppVersionName, but every call site says getAppVersion, so I rename the method to match. hasMatchingSignature keeps the same name and arguments, and verifyAppSignature passes its result to onFinishedLoading exactly as before.

Behaviour has to stay identical. The force-update branch still treats a comparison of -1 or 0 as the case that goes through the Play update check, with everything else going straight to checkUpdate. The value compared is still the installed version name. Per its doc comment, ConfigFileUtils returns an empty string when the package is not found, so compareVersions may receive "" and has to keep handling it the way it does now. The restart in the resume path still fires only when created is false and the view state is LOADING.

Alongside this, the back-press listener method is being renamed to handleBackPress. SearchActivity's override has to follow, and any other implementer of BackPressListener probably needs the same edit, which I still need to check across the project. Other call sites of the old class name may exist beyond the ones listed, so a project-wide search is needed before the old name goes away.

Tests should pin down the version rule that drives the forced update. Versions compare numerically, so 1.10 is above 1.9. Trailing zeros are equal, so 1.2.0 equals 1.2. A pre-release sorts below its release, so 2.0-rc is below 2.0. I would also cover DateUtils expiry: isExpiredAfterOneHour needs the second time to be strictly more than an hour later, works across midnight, and returns false for unparsable or null input. isAfterNow is true only for a parsable future date.